The Java class for each production (for example `patternList_more`, `prodAppPattern`, `varPattern`, `exprDoBinding`) carries a lot of members that do nothing: index constants for children that are never decorated, an inherited-attribute array and getter for forwarding on productions that don't forward, extra constructor overloads, a per-class child-decorability switch, and an empty equation-initialisation hook. Multiplied across the whole compiler, this bloats the output and slows Java compilation and class loading. I want these classes to contain only what they need, with no change to how trees are built, decorated or evaluated.

Take `PpatternList_more`. Today it declares `i_comma` even though `comma` is a plain `Object` terminal child that never gets inherited attributes. It allocates `forwardInheritedAttributes` and returns it from `getForwardInheritedAttributes`, although the production has no forward. It overrides `isChildDecorable` with a switch that returns true only for indices 0 and 2. It has two convenience constructors, one taking only an origin and one taking only `isUniqueInvocation`. And it has an `initProductionAttributeDefinitions` whose body is just a comment. The other production classes follow the same pattern, so I want one consistent trim rather than per-file edits.

I will drop all of these from the class. The full constructor that takes origin, `isUniqueInvocation` and children stays, and so does the children-only constructor. `childInheritedAttributes` stays sized `new Lazy[3][]`, so positional indexing does not move. I am not trimming constructors blindly, though. `PpatternList_one` keeps its `isUniqueInvocation`-only overload, so presumably that one is still referenced. Before removing any overload I need to check callers across the project, and the same check applies to anything that reads `i_comma`, `i_lp` or `i_rp`.

Removing the overrides only works if the base node class gives correct defaults. There are two questions. First, `isChildDecorable` has to give the same answers for each child, probably from child type information. Second, forward inherited attributes have to default to something harmless for non-forwarding productions. I still need to look at both, and at whatever calls `initProductionAttributeDefinitions` reflectively or by name.

A test should decorate trees built from these productions and check two things: attribute values are unchanged, and the terminal children (`comma`, `lp`, `rp`, `s`) are still never treated as decorable.